Search results only show the first page the server returns. When a search matches more items than fit on that page, the rest can never be reached. The search results row should load further pages as the user scrolls, and stop when the server reports that no more pages exist.

Right now singleCategory wraps a search reply in a single row built by fillCategory on a fresh ContentItem. The reply's "next" link is dropped, and the row has no index. So when the row asks for more items, nothing identifies which category it is, and there is no URL to fetch. I'll give the row index 0, because rows ask for more items by their category's index and this is the only row. I'll also keep the next link on the item itself. The link goes in seriesTitle and the has-more flag in favorite2, because those are the fields where the database's category already keeps them for paged categories. That seems better than adding new fields to ContentItem.

nextPage needs to be public so the repository can reuse it. getCategoryDetail will fetch the linked page through a new searchPage call on the data store. It will append that page's items after the ones already shown and move the link forward. When the link is null, searchPage completes without emitting and the flag reads false. A test should check that a reply with "next" sets both the link and the flag. It should also check that a reply without "next", or a null CategoryData, clears both.